The new meme editor has to drive the same audio player that the rest of the app uses. Today it cannot. It cannot read whether audio is loading, because that state is hidden inside the audio view model, and it has no way to free the player when the editor closes. So playback can linger after the user leaves the editor.

AudioViewModel holds isPlaying from the repository, a loadingState flag, playState and currentAudio. When play is triggered it sets playState to playing and launches the play coroutine for the current option. loadingState is private, so a screen outside this class cannot show a spinner while audio buffers. Nothing on the view model hands the player back either. The meme editor needs both: it shows a loading state on its audio step, and it must let go of the player when it closes rather than wait for viewModelScope to be cleared.

I'll make loadingState public instead of adding a read-only mirror. That matches how playState is already exposed, though it lets callers write to it, so a later pass may want it narrowed. I'll add a release call that launches playerController.release() in viewModelScope, since release is probably a suspend call. The play helper is now named playCoroutine in lowercase, so the import and the call site change with it. A test should check that releasing after play stops the player and that a second release does not fail.